The settings screen lets people choose a theme (System, Light or Dark), turn on high contrast and set an accent colour as #AARRGGBB. The choices are stored, but the app's screens ignore them: the background, text and accent colours never change, and the sleep-timer dial and equalizer curve are always drawn in fixed colours. The chosen theme, contrast and accent should show on screen as soon as they change, and again after a restart. System should follow the device's night mode, and Dark should apply while nothing is stored yet.

Today MainActivity builds the screen content and already passes a state that wraps component.settingsStore.settings with a null initial value, so the settings reach the composables. Nothing turns them into colours, though. The host is created through ComposeHost.setContent and never told whether the scheme is dark, whether contrast is raised, or which accent to use. PlayerScreens hardcodes ColorValue.black for the dial and chart ink and a fixed green ACCENT_COLOR. Choosing Light therefore changes nothing visible.

My plan is to repaint the host whenever the settings flow emits. The state helper already takes the flow, so I pass it an onValue callback pointing at a new private paint method instead of starting a second collector. I also call paint(null) once, right after the host exists, so the first frame already has colours before any settings arrive. paint casts to AppSettings?, takes ThemeMode.DARK when settings or their theme are missing (matching what the store reads when nothing is saved), and works out SYSTEM from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK. It then calls host.colors(dark, highContrast, accent), defaulting the accent to 0xFF3B82F6. With only the colours stored on the host, every composable can read composer.host rather than each screen parsing settings on its own.

In other files, ComposeHost needs colors and exposes textColor and accent. PlayerScreens should draw the dial and equalizer curve with host.textColor and host.accent in place of black and the green constant. Other screens probably need to read the host's colours too, which I still have to check. One edge case: a device night-mode change while the theme is SYSTEM only takes effect if the activity is recreated or settings emit again, so that needs a look.

A test should confirm that Dark gives a dark root background with light text, and that Light gives a light background with dark text that is not pure black. High contrast should make the text exactly black. A new accent should tint the selected theme button. All of this should still hold after restarting the activity. The sleep-timer pixel test should expect the accent blue and a grey, not a green.